The static helper CloudSyncTask exposes so CloudSyncHandler and the callbacks can reach handleResult has an opaque numbered name that says nothing about its purpose. Nearby comments also talk about "native" method bodies and a "native way" to reset. Readers want names and comments that say what the code does.

CloudSyncTask has a static bridge, access$2900, that just calls the private handleResult on the given task. CloudSyncHandler calls it after a success message, once it has copied the localObject's id into objectId. The name is unclear and gives no hint of what it does, so I'm renaming it to runHandleResult, which says what it does. Its body and its static, package-private form stay the same. I'm not making handleResult itself non-private, because the bridge is the existing way in and widening handleResult is a separate decision.

The comments speak of the hotfix library binding "native method bodies" and of reset being "the native way" to clear retryCount. I'm rewording them to say only that the static block registers the class at load time and that reset clears the counter. I'll change the same comment in CloudSyncHandler and update its call site. Any other callers of access$2900, probably the callbacks named in the doc comment, still need a search so nothing still uses the old name. A test should check that a success message still sets objectId and reaches handleResult.